The popup test breaks once the main screen fetches questionnaire deliveries on start. A questionnaire the server delivers now boots ahead of the popups, and it hides the popup the test expects. The test user should already have answered those questionnaires, so the test keeps checking popups alone.

Right now the test signs in, sets the company code to GALTAREL01A, and starts MainActivity. After that it waits for the popup screen, which comes after the activity's 500 ms delayed restart of its popup watch. The my-tasks screen is moving to a fuller fetch that gets the questionnaire deliveries and the popup-allowed check first. Because of that, showPopupIfNeeded in MyTaskViewModel boots a delivered questionnaire before any popup. The questionnaire test already depends on this: it no longer posts a boot item through RxBus and expects the questionnaire dialog to open on its own.

For the popup test I want the server to hold no unanswered delivery for this user. I won't stub the view model. Before the activity starts, I'll send POST questionnaires for delivery ids 1 and 2, each as a satisfaction answer of "satisfied", using the shared Api.call helper that the other tests now use. I'm assuming the test server delivers exactly those two ids to a new account, and that still needs a check. The test should still see the popup screen open first.